The bookmark update callable is a raw Callable that only hands off to a static PurpleBookmarkManager.updateBookmark helper. Its real work is hidden somewhere else and its result type is unclear. Updating a bookmark should be self-contained and typed: save the bookmark, refresh the has-bookmarks state, and notify listeners.

Right now PurpleBookmarkUpdateCallable implements raw Callable. Its call() returns Object from PurpleBookmarkManager.updateBookmark(manager, item), so the update logic lives outside the class and nobody can tell from the type what comes back. The sibling callables for save, remove and delete-by-id are being reworked the same way, each doing its own work against manager.bookmarkDao. I'll keep this one consistent with them and not leave a lone static bridge on the manager.

The update has nothing meaningful to return, so the class becomes Callable<Void> and create() returns Callable<Void>. call() runs bookmarkDao.createOrUpdate on the item cast to PurpleBookmark, then updateHasBookmarksFlag(), then notifyChanged(), and returns null. No row is deleted and no tracking event is sent here, unlike save and remove.

The cast assumes every Bookmark passed in is a PurpleBookmark, so callers still need a look. Callers that used the old Object result need to adapt. Whether the updateBookmark helper can go also needs checking.

A test should pin down three things. Updating an existing bookmark changes its row in place and does not add a duplicate. The flag is recomputed. Listeners are notified exactly once.